The push helper still logs through LogUtils from the shared com.app.platform.util package. The rest of the app is moving to the project's own logger in com.drasato.recite.util. As long as this class keeps the old import, the app cannot drop that package, and push registration messages end up in a different logging path from everything else. PushHelper should log through the app's logger, using the same messages and debug level it uses today. The Xiaomi and Umeng registration and the alias add/remove behaviour must not change.

Today PushHelper imports com.app.platform.util.LogUtils and calls LogUtils.debug in several places. It logs the Xiaomi registration ID after MiPushClient.getRegId. It logs the Umeng register callback, both onSuccess with the device token and onFailure with the second argument. It logs the entry to addAlias2 and removeAlias, and it logs each UTrack.ICallBack result there, with the uid and isSuccess. All of these are debug calls that take a single string. The project is switching its classes from LogUtils to com.drasato.recite.util.Logger, which already has debug, warn and error. The other classes being converted call those methods with the same shapes, such as a plain string, or a tag plus an exception for warn. This class is simply one of the holdouts.

The simplest route is to swap the import and change each LogUtils.debug call to Logger.debug, keeping the message strings exactly as they are. I could add a local wrapper or a per-class tag, but the other converted classes don't do that. It would also mean changing message text, which makes logs harder to compare before and after. I keep debug as the level everywhere so nothing moves to warn or error. Some other classes use error for ordinary progress messages, but I'm not copying that here.

The edge cases are behavioural and must stay put. The uid > 0 guard in addAlias2 and removeAlias stays, so ids of zero or below still only produce the entry log and no alias call. Both methods keep using the same alias type, LECI_UID, so a remove still undoes an add. The double call to MiPushClient.getRegId, once bare and once inside the log line, is left alone, because changing it is outside this task. The uid parameters remain final, since the anonymous callbacks capture them.

Other classes that still import LogUtils need the same treatment before the old package can go. That still needs a project-wide search, and a check that Logger.debug accepts a single String argument. A test should pin down that the file compiles without any reference to com.app.platform.util. It should also check that addAlias2 and removeAlias with a positive uid still reach PushAgent with the LECI_UID type and log once on entry and once in the callback. Finally, a uid of 0 should cause no PushAgent call.